In AppSession, the in-memory search query is stored in a static field called fullName, which reads like a user's name. The class also exposes the same Prefs instance under a second alias, Companion. Both are confusing. The search query should live under a name that says what it holds. The shared preferences object should be reachable through a single name.

The Prefs accessors getSearchQuery and setSearchQuery read and write AppSession.fullName. Their own comment explains that the query is kept in that static field rather than in preferences, so it is lost when the process ends. The name suggests a person's name, not a search string, so anyone reading it would misjudge its purpose. I'll rename the field to searchQuery and update both accessors and the comment. The lifetime stays the same: static, in memory, initialised to an empty string. The setter still assigns only when str is non-null.

Separately, Companion is just a second reference to prefs. getPreference() already returns prefs, so I'll drop the alias rather than keep two names for one object. Callers such as ActivityViewModel, which calls AppSession.Companion.getRefreshToken(), must switch to AppSession.prefs. Other uses of Companion or fullName across the project still need a search so the build compiles. A test should check that setSearchQuery followed by getSearchQuery returns the same value.